The image fragment that shows a captured photo is written against unclear single-letter members instead of the standard Fragment lifecycle methods and Glide's public loading API. Its lifecycle overrides, argument access and image loading can't be read or maintained, and they break whenever those internal names shift. It should use the normal Fragment callbacks and Glide's documented calls, and behave as it does now: show the named photo from the arguments, or the placeholder drawable when there is no usable file.

Today the fragment overrides methods named a (twice) and x, reads its arguments from a field j, and gets a context from j(). The override of x only sets a field I to true. To load the image it calls h.b.a.b.a(view) to get a j_2, calls b() on that to get an i_2, then sets its fields J (the model) and M (probably a "model set" flag) directly before calling a((ImageView) view). These map, as best I can tell, to onCreateView, onDestroyView, onViewCreated, getArguments, getContext, and Glide.with(view).asDrawable().load(model).into(imageView).

I'll use the public calls rather than keep setting builder fields by hand. load() handles the model and its flag on its own, and I reassign its result because load returns the builder to chain on. For onDestroyView I call super.onDestroyView() instead of writing the flag myself. The base class probably does that bookkeeping, but I should confirm it. The rest of the flow stays as it is. A null view or missing arguments still returns early, and the model is still either the file or R.drawable.ic_photo. A null inflater still goes to g_2.a("inflater") and then throws. I keep g_2 because it is still used.

The same move to the standard names is needed in ThumbnailLoader, PhotoAdapter, SplitFragment and the camera fragment, with the move to Glide in ThumbnailLoader and PhotoAdapter, so the renamed parent methods line up everywhere. A test should check two cases. With a file_name argument that points to a usable file, the ImageView gets that file. Without one, it shows ic_photo. A fragment that has no arguments should create its view without a crash.